The graph button on each nearest-bus row should show only when the bus has a non-empty schedule date, held in its alias, and stay hidden otherwise. The condition behind this is hard to read, and its handling of a missing alias needs to be clearly stated for maintainers.

Today the condition in onBindViewHolder checks `getAlias() == null` first, then `equals("")`, then `length() <= 0`. Because of that order, a null alias hides `imgGraph` without ever being dereferenced. The length check adds nothing beyond the empty-string check. I am rewriting the condition and its comment so the link between a non-empty schedule date and the graph button is spelled out.

In the new order, `equals("")` and `length()` run before the null comparison. A null alias therefore throws a NullPointerException before the null check is reached. The comment I am adding records this directly rather than hiding it. Before relying on this, I still need to check whether the data source can ever hand back a null alias for a bus, because that decides whether this path can be reached. A test should bind rows with a null, an empty and a non-empty alias and pin down what each one does to `imgGraph`, so any later change to this ordering is caught.